The touch-driven chart modifiers each use a different vocabulary for the same steps. One calls a behaviour's handleDown and refresh, another uses onDown, hitPoint and isVisible, and the theme applies line styles through applyTo. The tooltip modifier should move to the shared touch/selection vocabulary the other gesture modifiers are adopting, so all modifiers read alike and can share behaviours. The tooltip must look and act exactly as it does today.

TouchTooltipModifier forwards every primary touch to two collaborators. It calls surfaceBehavior.handleDown, handleMove or handleUp with the primary flag. On the tooltip behavior it stores the point in lastPoint, sets isTouching (true on down and move, false on up) and calls refresh. Touching outside calls hide on both. These names clash with what the surface and tooltip types now expose. CursorModifier, AxisGestureModifier and BaseGestureModifier are moving to onTouchDown/onTouchMove/onTouchUp and clearTouch on the surface, and to touchPoint, renderVisible and invalidateView on the tooltip controller. If I left this file alone it would stop compiling, and the family would stay split.

This is a rename only, so I keep the existing order of steps. The point has to be stored before invalidateView so the renderer draws at the newest position. On release, renderVisible is set to false before the final invalidate, so the last frame draws the not-touching state. In applyTheme, the cursor line style now goes to the paint through applyStroke, the same call PaintedModifier uses for its rollover line. Other callers of the old names probably need a look too. A test should check four things: after a down or move, touchPoint equals the event point and renderVisible is true; after an up, the point is kept but renderVisible is false; touching outside clears both behaviours; and theming still styles the paint.